Masa, the game table activity, is cluttered with leftover code that does nothing. Some getter calls on the player frames throw their results away, some posted runnables only read a width, and a few locals are assigned and never read. One of these locals, ceza in hesapla, starts at -50 and makes the scoring look as if that penalty might be added per card. A comment exists only to explain that it is not. This noise makes the scoring and layout code harder to read and review. The activity should keep exactly the same behaviour without it, in line with the similar cleanup in the guide screen.

Masa carries several bits of dead code. In the post runnable on oyuncu2's frame, before isimleriYerlestir and basla1 run, there are eight bare calls to getX, getY, getWidth and getHeight on the frames of oyuncu2 and oyuncu4. Their results go nowhere. These are plain View getters, so dropping them changes nothing. In the text-size setup there is a second runnable posted to oyuncu2's frame that only calls getWidth. There is also a one-element int array, text_genislik, that the oyuncu2_small_txt runnable fills with the label height and that nothing ever reads. In the leader-highlighting switch, each case declares a final String from the matching baslik label's getText and then breaks without using it.

The one that matters most for readability is hesapla. It declares ceza as -50, sets ceza to deger for each kazik card, then adds ceza to toplan_ceza. The initial -50 can never reach the sum, and there is a comment there only to say so. The empty-pile penalty is already set directly in the else branch, where toplan_ceza is -50. I'll add deger straight to toplan_ceza and drop ceza and that comment. For every card count the result is the same: the sum of the deger values when the pile has cards, and -50 when it is empty.

I could keep text_genislik and actually use it, or turn the frame reads into fields for later layout work. Nothing consumes those values, though, and isimleriYerlestir does its own positioning. Keeping half-wired state around invites confusion, so plain removal is the right call. I'll keep the oyuncu2_small_txt runnable itself, because it still does real work: it shrinks the three small labels to two thirds of the size when the side label is too tall.

Edge cases to check. The getText casts to String could in principle throw if a label held a spanned CharSequence. Removing them can only remove a possible crash, not add one. The extra posted runnable ran on the UI thread and only read a value, so removing it doesn't change ordering for anything that matters. Going by the lines that remain, the green background per case and the post that calls isimleriYerlestir and then basla1 stay as they are. The guide activity Klavuz gets the same treatment in parallel: the frame reads, the lider string, the text_genislik array and the width-only runnable go, and kartlarBittimi and the kazik-card removal loop are simplified, so the two activities stay consistent.

For tests, the useful thing to pin down is hesapla. An empty kazik pile should give -50. A pile of cards should give exactly the sum of their deger values, with no -50 added in. Comparing the before and after results over a few mixed hands would confirm the scoring is unchanged. For the UI parts, a manual check is enough: label sizing, name placement, the automatic start through basla1 and the green leader highlight should all behave as before.